The test expertAnalysisShowsItsEnglishWhenBilingualWhateverTheCloud in ReaderViewModelTest is ordered wrongly. It waits for cloud state and an expert result before the screen is ever shown, so it can hang or flake. The test should reliably check that bilingual mode shows the Farsi metaphor system and hides the English one.

Right now the test turns on cloud_analysis_consent and then awaits state().isCloudEnabled and an ExpertResult in state().expertResult. Only after that does it call screen(). I suspect the state the await looks at is probably only filled in once the screen is shown, since screen() is probably what starts the reader and its analysis. If so, the await either times out or passes only by luck of timing. Either way the test does not clearly exercise the path a real user takes, where the screen is already open when the result arrives.

The fix is to call screen() right after setting consent, before the await. Then the existing awaits and dump checks run against a live screen: the dump must contain expert.metaphorSystemFa and must not contain expert.metaphorSystemEn. The consent reset at the end stays as it is. I leave the assertions alone, because the test's intent is correct and only the order is off.